In the level select screen, the variable that marks the current playable level is named as if it were the first tile. In fact it is the last unlocked level. The misleading name makes the passed/current/locked tile logic hard to follow and easy to break, so it should be renamed to match its meaning.

In the level select screen's setup, the local holding levels.length - 1 is called firstTile. It is not the first tile. It is the index of the highest unlocked level. Tiles at or below it get a level number as their label, and tiles above it get a null label. Tiles strictly below it take the passed frame at 2 * regionWidth. The tile equal to it takes the current frame at regionWidth, and the rest fall through to the locked frame. Calling this index "first" invites someone to read the comparisons backwards. The name currentTile fits the comment "passed, current or locked level" and the equality branch it selects.

This is a pure rename. The comparisons, labels and frame rectangles stay exactly as they are. The same clean-up of misleading names is happening elsewhere: game becomes owner in Screen and SoftKeyBar, and xmiss/ymiss become xmatch/ymatch in Grid. The dependent uses of owner in TextDialog and ItemListScreen change along with those. No behavioural test is needed beyond the level screen still compiling and drawing the same frames.